The joystick code has small bits of clutter that make it harder to read and that compiler or lint tools flag. Strings are built with needless `new String` calls. `JoystickData.paint` copies its position parameters into local variables and then uses both names. There are unused locals elsewhere. I want this tidied without any change in behaviour.

In `JoystickData`, `toString` starts from `new String("")`, which makes a pointless object when a plain empty literal gives the same result. `paint` takes `xPos` and `yPos` and copies them into `posX` and `posY`. Most of the drawing uses the copies, but the hat position is still computed from `xPos` and `yPos`. The two names mean the same thing, so readers may wonder whether they differ. I'll rename the parameters to `posX` and `posY`, drop the copies, and point the hat calculation and the doc comment at the new names.

The same cleanup applies in the related classes. `JoystickDCPS` initialises strings with `new String()` and keeps an unused `app` local. `JoystickClient` wraps `getText()` in `new String`, and its stop handler builds a `topicName` it never reads. None of this changes output. The drawn coordinates stay identical. A check should confirm that `toString` gives the same colon-separated text and that `paint` places the hat squares at the same offsets.